The first parameter of the sub-category click callback has inconsistent, unclear names. It is `get` in the ItemViewClick interface and `categorydetails` in SideDrawerAdapter's override, which is easily confused with the `categoryDetails` list next to it. It should get one clear, consistent name that says it is the clicked sub-category.

SideDrawerAdapter overrides SubcategoryClick from SideDrawerSubCategoryAdapter.ItemViewClick. It takes the clicked CategoryDetailsItem as `categorydetails`, then forwards categoryId, that item's subCategoryId (asserted non-null with !!) and categoryName to sideDrawerClick.clickedItemSideDrawer. That parameter name differs from the following `categoryDetails` list only by the letter case of one character, so the two are easy to mix up. The interface itself calls the parameter `get`, which says nothing about what it holds.

I'll rename the parameter to `subCategory` in both the interface and the override, and update the one use in the body. Kotlin allows an override to use different parameter names, but callers that use named arguments would bind to the interface's names, so keeping the two in step matters. Any implementers of ItemViewClick other than this adapter probably need the same rename. Behaviour does not change: a null item or null subCategoryId still throws, as the KDoc says. A test only needs to confirm that the forwarded ids and name are unchanged.